Two Robolectric test classes, PictureTransformerActivityTest and AccountScreensTest, each keep their own private helper that runs a backend request through BaseApiClient and waits for the result. The copies have drifted apart. The picture test's copy throws its AssertionError from inside the error callback, so a failed login request probably does not reach the test cleanly. Both classes should use one shared way to get a request's answer, and any error should fail the calling test with its cause.

Today the picture transformer test has a private await(Observable) that calls BaseApiClient.subscribe2 and stores the result in an AtomicReference. Its onError throws an AssertionError from inside the callback. That throw happens on whatever thread delivers the callback, not in the test body. The test then sits in TestMedia.await waiting for a result that never comes. The account screens test solved this better: it stores either the result or the Throwable, waits, and then rethrows an error as an AssertionError on the test thread. The fix is to move that version into the shared TestMedia class, which already holds the main-looper wait helper, as a static answer(Observable), and to delete both private copies along with their now unused imports.

I'm keeping the account test's use of subscribe rather than subscribe2. Whether the two differ in threading or error handling in a way that matters to the picture test's login call still needs a look in BaseApiClient. The login in the picture test's setup then reads TestMedia.answer(...).data.getGrant(), and the rest of that setup stays as it is. A test should show that a successful request returns its data. It should also show that a failing request makes the test fail with the original cause instead of hanging until the wait gives up.